In the commercial comment list, expanding or collapsing one comment interferes with the others. The expand/collapse state is shared across all rows. Tapping a comment after another has been expanded can do nothing visible, or flip it the wrong way, because each new row that gets built resets the shared state. Each comment row should keep its own expanded or collapsed state. A tap should always toggle that row between the full text with the hide icon and two lines with the show icon.

Today `CommercialCommentAdapter` keeps one field, `textDeployStateBoolean`, for the whole adapter. `getView` sets it back to false every time it builds a row, and every row's `rlComment` click listener reads and writes that same field. So expanding row A sets it true. If the user then taps B, the listener sees a state that belongs to A, not B. The `else if (textDeployStateBoolean = true)` branch is also odd: it assigns instead of comparing. It works only because the assignment evaluates to true. It has to become a plain else.

The state needs to live with the row's listener. The smallest change is a one-element final boolean array, `deployState`, created at the point where the listener is attached. The anonymous class captures it, and each click mutates it. I could store the state on `ViewHolder` or keep a per-position map in the adapter. The listener is already created per `getView` call and captures `holder`, `commentContent` and `totalLine` the same way, so a captured local fits the existing pattern. Once that exists, the adapter field and the reset in `getView` can go.

One edge case remains. Because the state starts false whenever the listener is rebuilt, a row that is recycled or rebuilt while scrolling shows as collapsed, which matches the show icon set at the top of `getView`. Persisting the expansion across scrolling would need per-position storage, and I am not doing that here. A test should expand one row, then tap a different row, and confirm that it expands on the first tap. Tapping the first row again should collapse it back to two lines with the show icon.